The ModuleMethod field initializers in these module classes pass their null name as an explicitly cast (Object)null. The cast is noise that makes the declarations harder to read. The declarations should pass a plain null and keep exactly the same behavior, selectors and argument counts.

Right now each ModuleMethod field, such as versionEqualsMethod and its three siblings with selectors 3 to 6, is built with an explicit (Object)null as the name argument. The trailing 0 means no arguments. The Screen1$frame1 and Screen2$frame4$1frame5 classes do the same with 4097. The cast only matters if a bare null would be ambiguous between overloaded constructors. Before I drop it, I should probably confirm that ModuleMethod has no other four-argument constructor taking (ModuleBody, int, X, int) where X could also accept null. If it has one, the call would fail to compile or bind to a different overload.

I'm deliberately keeping the selectors and the 0 or 4097 argument codes unchanged. The comments tie them to the cases in match0/apply0 and match1/apply1. I'll apply the same edit across the other module classes so they stay consistent. A test should check that the classes still compile, and that calling each method still dispatches to the same selector with the same arity as before.